Our panel classes inherit from two parallel base classes, and the subclasses reach the shared canvas through several different inherited names: assets, owner, renderer, Renderer and drawer. That makes the UI code hard to read and easy to get wrong, because the same thing looks different in every panel. CostumeShopPage and its siblings should all derive from the one common panel base. Every panel should refer to the canvas by a single consistent name. Layout and behaviour must not change: same children, same sizing and padding, same labels.

CostumeShopPage currently extends BaseActor2. It takes a Canvas in its constructor and passes the inherited assets field into every child it builds: MainMenuScreen2, IconButton7, SellItemPanel, ItemListPanel9, both CheckBoxIcon buttons and InventoryPanel2. Sibling panels do the same thing under other names. ServerListPanel3 uses owner, SellItemPanel uses renderer, SkillDialog uses Renderer, and PanelLayout uses drawer. Some of these already extend LabelRenderer while others extend BaseActor2. I want one base class, LabelRenderer, exposing the canvas as screen, and every panel using that.

The move itself is mechanical. I switch the superclass and replace each use of assets with screen. Nothing else in the constructor changes. The grow().uniform() cells, the height of 66, the padLeft of 26, the stacked backdrop with the hidden item list, the ButtonGroup over "Bán" and "Đang bán", and the two listeners all stay as they are. I could keep BaseActor2 and just rename its field, but two near-identical bases would keep the split alive. Collapsing onto LabelRenderer is cleaner. One thing still needs a look: whether LabelRenderer provides everything BaseActor2 gave CostumeShopPage, such as the Table methods top(), left() and add(). I need to confirm its constructor accepts a Canvas.

Other code typed against BaseActor2 has to follow. TabClickListener2 stores its content as BaseActor2, so its field and constructor parameter become LabelRenderer. Otherwise passing CostumeShopPage to it would stop compiling. PanelToggleListener and ToggleClickListener6 take this, so their parameter types probably need checking as well. Once nothing depends on BaseActor2, it may be removable. A useful test would build CostumeShopPage against a canvas and check that the backdrop is visible and the item list hidden. It should also check that the two check boxes are mutually exclusive and that the children received the same canvas instance.